The static field in DisplayUtils that holds the status bar height in pixels is called reservedInt. The name says nothing about what it stores, so readers have to go find the Javadoc or the assignment site to learn it. It should get a name that says it holds the status bar height.

Right now, ToolbarActivity.onCreate looks up the platform "status_bar_height" dimen with getIdentifier. If the id is greater than 0, it stores getDimensionPixelSize of that id into DisplayUtils.reservedInt. If the id is 0, the field keeps whatever value it had before, and the comment above the lookup says so. The DisplayUtils Javadoc already describes the field as the status bar height in pixels. Only the identifier is misleading. I'll rename it to statusBarHeight rather than add an accessor, because the field is public static and a rename keeps every call site's meaning exactly the same.

The comment in onCreate names the field, so it has to be updated too. Any other readers of reservedInt across the project still need a search so they compile against the new name. The behavior does not change: the greater-than-0 guard and the fallback of keeping the previous value stay as they are. A test could pin down that the field is set when the resource exists and left untouched when getIdentifier returns 0.